Tapping the left or right compound drawable of a text field only works when the view sits at the left edge of the screen. Inside padded layouts, offset parents or scrolled containers, taps on the icons are missed or misfired. Icon-tap detection should work wherever the view is placed.

The touch handler compares motionEvent.getRawX(), which is in screen coordinates, against mTextView.getLeft() and mTextView.getRight(). Those are positions relative to the parent. The two only line up when the parent starts at screen x zero. Otherwise the icon hit zones drift by the parent's offset, so a tap on the right icon can fail and a tap elsewhere can trigger it. The fix is to stay in one coordinate space: the view's own local space. getX() is already relative to the view, so the left test becomes getX() <= the left drawable's bounds width, and the right test becomes getX() >= getWidth() minus the right drawable's bounds width. I prefer this to converting raw coordinates with getLocationOnScreen, because it needs no extra calls and matches how the touch is delivered.

The order stays the same: left is checked first and consumes the tap. Both icon taps return true, and every other touch returns false, as the existing comment says. The tests still measure the drawable's width from the view edge and ignore padding and drawable padding, as before. A test should place the view inside a horizontally offset parent and check that taps over each icon call onLeft or onRight. It should also check that a tap in the middle of the text calls neither.